When a user logs out, the web cookies from their session stay behind. That includes both the web core's cookie jar and any cookies the app holds in memory by domain. The next person or session can inherit them. Logout should wipe both and then set cookie handling up again, unless the logout asks to skip that re-initialisation.

PageLoadRecord holds only the trusted domain lists today: the app's own list and the extra ones added at run time. No shared object owns cookie state, so a logout handler has no single place to reach both the CookieManager and an in-memory per-domain cache. I am giving the record a WebCookieStore field with a getter. The store wraps CookieManager.getInstance() and a ConcurrentHashMap cache. The map is concurrent because a logout task may clear it while page loads are writing to it. Keeping the store on the existing record, instead of adding another singleton, keeps page-load state in one place and reachable through PageLoadRecord.instance.

The logout path also needs work: something like ForceRemoveCookiesTask driven by LogoutEvent, posting a CookieClearEvent on RxBus. The test should pin down several things. After a LogoutEvent and an idle main looper, the stored cookie is gone and the cache is empty. A clear event fires. acceptCookie is back to true. With skipCookieInit set, the task still returns true but leaves acceptCookie false.